Our HTTP layer leaks connections. When an async request is cancelled before its response arrives, or when the server answers with a non-2xx status, the response is never closed, so the connection is not returned to the OkHttp pool and the pool slowly runs dry. Separately, GET requests with non-empty content make OkHttp throw because GET cannot carry a body. Every response should be released, and GET requests should go out cleanly instead of failing.

In the async path, `onResponse` returns early when `request.isCancelled()` and leaves `rsp` untouched. It also hands failures to `callback.onFailed` without closing anything. The success branch probably reads the body, which frees the connection, but a cancelled call or an error response with an unread body keeps its connection held. The sync path calls `execute()` inside a plain try and only reads `rsp.body().string()` when `isSuccessful()`, so non-2xx responses leak there too. OkHttp needs the body consumed or closed before it can reuse the connection.

For the async callback I close `rsp` before the early return, and once more after the callback block so both the success and the failure branches end released. Closing a body that has already been read is harmless. For the sync path, try-with-resources on the `Response` covers every exit, including exceptions, without a finally block. Any catch clauses after that try are outside this change, but they should probably still behave as before.

For GET, `getRequestBody` only skips the body when the content is empty, so non-empty GET content becomes a `RequestBody`, and `builder.method("GET", body)` rejects it. I return null for every GET so `getOkRequest` falls into `builder.get()`, and I update the comment there to match. That content is then dropped rather than sent. Tests should check that a cancelled call and a 4xx or 5xx response both leave the pool with no leaked connections, and that a GET with content builds and executes.